The level-select grid is set up from sprite identifiers named `ML` and `HOM`. Those names don't say what they are, so the cell-sizing code in the config screen is hard to follow. I want the grid sized from identifiers that clearly name the level-select cell frame, a wide one for wxga and a standard one for other resolutions. Nothing visible should change.

When the config screen opens level select, it builds a `LevelSelectScreen` and calls `setupGrid` with `PlayerController.bubbleTimer` and a cell size. For wxga the size is the `GameSetup.Sprites.ML` frame width and height plus `MainMenuScreen.spacing`. For every other resolution it is the `GameSetup.Sprites.HOM` frame size with no gap. `MainMenuScreen` repeats the same logic, and its comment spells out the wxga-versus-others split. Both sprite names are unclear, which is probably why someone felt they needed that comment. I'm renaming the identifiers to `CELL_WIDE` and `CELL` rather than adding more comments, so every caller reads correctly on its own.

The rename has to reach every place that uses these identifiers. That includes the `Sprites` declarations and `MainMenuScreen`, though not the tile-frame references in `LevelSelectScreen`, which use `GameSetup.frames` and move to `GameSetup.CellFrames`. Any other users of the old names still need a search, because a missed one won't compile. The behaviour must not change: the same frames and the same spacing (spacing only on wxga). A test or manual check should confirm that the grid cell dimensions on wxga and on a non-wxga resolution match what they were before.